The HTTP client helper is meant to give up on slow connections and reads after a few seconds and then retry the POST. In practice requests can hang with no timeout, and when a timeout or connection failure does happen, the retry does not reliably resend the same parameters. Requests should time out and be retried with the caller's original data.

In the client setup, the code builds an HttpParams called `params`, sets the HTTP 1.1 version and UTF-8 charset on it, and probably hands it to the client. The 4000 ms connection and socket timeouts, however, go onto a separate `httpParams` object that is never passed to anything. So the client probably runs with the library's default timeouts. The catch blocks for ConnectTimeoutException and SocketTimeoutException, which drive the retry, then rarely fire. I will apply both timeouts directly to `params` and drop the unused object. That seems better than threading `httpParams` through, since one params object for the client is simpler.

The send method's three catch blocks call retrySendPost with `map`. The retry should carry the same request parameters the caller passed in, which I take to be `params` in that method, so I will pass that in all three places. Whether `map` is still used elsewhere, or how the method's signature is defined, needs a look.

A test should point the client at a server that accepts connections but never answers. It should check that the call fails after roughly 4000 ms, not hang. It should also check that the retried request carries the original parameters.